The history screen's fragment is written against callback, helper and lifecycle names that are single letters or otherwise unclear: a0(), d(), v(), L(), c(Bundle), a(LayoutInflater, …), a callback type under com.almebex.picture.d5 and a string helper under com.almebex.picture.r4. The rest of the app now uses the standard Fragment, Retrofit and Kotlin names, and the ad helper's banner method has probably been renamed. The fragment should read and build like the rest of the app, while behaving exactly as it does now: same spinner, list filling, session-expiry handling, banner loading and toasts.

Today HistoryFragment reaches everything through short, unclear names. It gets its context with a0(), its activity with d() and its resources with v(). It checks attachment with D() and starts an activity with a(Intent). Its lifecycle overrides are L(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The history request is enqueued through a(...) with a callback of type com.almebex.picture.d5.d. That callback's two methods are both called a. The response body is read with a() and the status with b(). Case-insensitive comparisons go through com.almebex.picture.r4.d.a. The ad banner is started with adIds.loadAds.

Other parts of the app have already moved to the conventional names. NotificationAct now uses retrofit2.Callback with onResponse and enqueue, KProgressHUD.Style, and AdIds.loadBanner. The new GroupActivity is written the same way. So the need here is consistency, and probably compilation too. If AdIds no longer offers loadAds, this fragment stops building. The cleanest fix is to rename every call site in place to its standard counterpart: getContext, getActivity, getResources, isAdded, startActivity, onDestroyView, onCreate, onCreateView, enqueue, onResponse/onFailure, body(), code(), and StringsKt.equals for the ignore-case check. I am not rewriting the fragment in Kotlin, like GroupActivity, or restructuring its logic. A straight rename keeps the behaviour reviewable line for line, and the existing comments describing the current behaviour stay accurate.

KProgressHUD keeps its short method names, a, b and c. NotificationAct still calls them that way, so I leave those alone and change only v().getColor to getResources().getColor. For the string check I use kotlin.text.StringsKt.equals(a, b, true), which is what Kotlin's equals(other, ignoreCase) compiles to. It keeps the same null handling and the same case-insensitive semantics as the current helper call, as far as I can tell. Retrofit's Call, Callback and Response get imported alongside it.

There are edge cases I must not change by accident. loginPreferences must still be set before loadHistory runs, because loadHistory calls loginPreferences.getUid(). The connected check still gates everything. Within it, the isAdded branch only calls getActivity and discards the result, and history loads only when AppConfig.Companion.isTunnelUp() is false. In the response, a null ex with HTTP 200 clears historyItems and fills the list, and an empty list leaves the empty-layout handling in place. An ex equal to "01", in any case, clears preferences, starts LoginActivity and finishes the host activity. onFailure cancels the call, dismisses the spinner, and toasts only when the throwable text equals the unreachable-network message. onDestroyView still calls clearCache after super. response.body() can be null on an error response. That deserves a separate look, but it is outside this rename.

Beyond this file, I should check that BaseFragment still exposes clearCache and createApiService under those names. ApiService.getHistory should return a retrofit2.Call<HistoryResponce>. AdIds should really offer loadBanner(LinearLayout) with a single-Activity constructor; NotificationAct constructs it with a listener. Any other screen still calling loadAds will need the same rename.

A test should fix the behaviour rather than the names. With a stubbed ApiService, a 200 response with a null ex and a non-empty list should make listHistory visible and emptyLayout gone. An ex of "01" in mixed case should clear LoginPreferences and launch LoginActivity. A failure whose text matches the network message should produce the "Network is Unreachable" toast, and any other failure should produce no toast. When offline, onCreateView should show "No internet connection" and make no request. It should also confirm that onCreateView is actually invoked by the framework now that it carries the standard name.